The tools grid has an entry that opens the large files / archives screen (LargeOrAchivesFilesActivity), but that screen cannot build its layout. Its view binding class, LoadingFormBinding, can only be constructed from views that have already been found, so the activity has no way to inflate its own layout. Opening that tool from the grid should show the screen with its toolbar, title, name input, loading indicator and file list.

LoadingFormBinding right now has only a constructor. It takes the root ConstraintLayout plus each child: the name container and input, the left and right icons, the body and footer containers, the ZLoadingView, the RecyclerView, the Toolbar and the title text. Nothing in the class inflates a layout, so the activity has nothing to call to obtain it. I will add a static inflate(LayoutInflater) that inflates R.layout.activity_large_files with no parent and builds the binding from it. Each required id is first checked with ViewBindings.findChildViewById, and a missing one throws a NullPointerException naming the resource, so a layout mismatch fails right away with a clear message instead of a null field failing later. I skip the usual inflate(inflater, parent, attachToParent) variants because the activity only needs setContentView(binding.getRoot()). The class sits in app.databinding while R is com.nortaro.xfoldx.R, which is why the import is needed.

The cast of the root to ConstraintLayout assumes activity_large_files has a ConstraintLayout at its root; I still need to check that, along with the id names and each view's type. The grid click listener will call LargeOrAchivesFilesActivity.start(context) instead of launch, so the activity needs a matching static start method, probably one that uses this binding. A test should open the activity and confirm that inflate returns a binding with every field non-null. If an id is missing, it should throw and give the resource name.